The command-line CSV export of the pins table passes its generated output along as a map from file name to text content. The export utilities are moving to a collection of source-file objects, which can also carry binary files. The command-line export needs to use that same representation, so it still writes the table to the chosen folder and keeps working after the map-based paths go away.

Right now exportCSV builds a HashMap keyed by file name with string data, fills it through ExportHelper.generateTableToMap, and passes that map to ExportUtils.exportToFolder together with a SimpleDestinationPathProvider for the path, the file system access, the line ending from KEPreferences, and a null shell. The sibling helpers in ExportUtils, such as removePackageIdFromGenCode, removeCoreIdFromGenCode and exportSources, are switching from the string map to a Collection of ISourceFile. Binary files pass through them unchanged, so a string map can no longer describe everything. Keeping the map here would mean converting at this call site and keeping a map-based generator alive only for the CLI.

So I'll declare a Collection<ISourceFile> and fill it with ExportHelper.generateTableToSourceFile. That generator has to exist in ExportHelper, so I still need to check its signature. Then I pass the collection straight to exportToFolder, relying on an overload that accepts source files. The early-out stays as it is: if generation fails, nothing is written and the method returns false. I'm using a HashSet, so output order is not guaranteed, and duplicates collapse only if ISourceFile defines equality. It's worth checking that nothing depends on one entry per file name. The imports need ISourceFile, Collection and HashSet, and Map/HashMap may become unused. A test should run exportCSV against a temporary folder and assert that the CSV file appears with the expected content and line ending. It should also cover the failure path, checking that it returns false and writes no files.